When the operators limit an account and require a bound phone number, the app gives the user no clear way forward when it asks for that account's room. The user should instead see the verify dialog, titled with the message the server sends (for example "Bind your phone to use rooms"). Confirming the dialog should take them straight to the phone-binding screen. Without this, a limited user hits a dead end with no explanation. The flow also needs a test that covers it from the main screen, using the local test backend.

The existing main-screen test covers sign-in and tab switching. It does not cover the case where the backend refuses an account's room because of an operator limit. The test backend's Store is where per-user state lives, so I will express the limit as a record in an "accountLimits" list. The record holds the user's uid, a code (2511) and a message. The room request for that uid then probably has to answer with that code and message rather than with room data. I still need to look at how the room request is served in BackendServer and make it check this list.

On the app side, the room for the signed-in account is asked for once the home fragment's viewPager is set up and its first page is selected. The response handling there probably treats any non-success code generically today. I want code 2511 to open a VerifyDialogFragment under the tag "verifiedDialog". Its title should be the server's message, not a hard-coded string, so operators control the wording. Its confirm button should start BinderPhoneActivityViewLemon. Routing this through the existing verify dialog keeps one UI for verification prompts. Adding a separate toast or activity just for limits would duplicate it. For the test to reach into the dialog, titleText and confirmButton must be reachable from a test in the same package. That visibility still needs checking.

There are several edge cases. The dialog's views only exist after the fragment creates its view, so the test waits until the fragment is present and titleText is non-null before reading it. Using a fixed tag also lets the code avoid stacking a second dialog if the room is requested again while one is showing; I should check for an existing fragment with that tag before adding. Accounts without a limit record must keep getting their room as before.

The test should sign in a fresh user and insert the limit before building MainActivityApple. It then selects item 0 and waits for the dialog. It asserts that the title equals the server message exactly. Finally it clicks confirm and asserts that the next started activity is BinderPhoneActivityViewLemon. That pins both the message pass-through and the navigation target.